The Preferences class still carries accessors that nothing calls: isAutoSync, setRthEnabled (which also fires an "RTH" property change) and setProfileTradingEnabled. Dead members like these clutter the class and suggest behaviour that is not actually used. Drop them, and keep every accessor that is still in use working exactly as it does now.

Preferences keeps m_autoSync, m_rthEnabled and m_profileTradingEnabled. Some accessors for them are probably no longer called anywhere. The likely ones are the getter isAutoSync, the setter setRthEnabled, which fires an "RTH" property change to listeners, and setProfileTradingEnabled. This is part of a wider dead-code cleanup, where similar unused members go from UnderlyingSource, MarketDataService and HistoryStore. I only want to remove members that are truly unreferenced, so I still need to search the whole project for callers first, including reflective or bean-style access through the property name.

I keep setAutoSync, isRthEnabled, isProfileTradingEnabled and addListener, since they are still used. The fields stay, because the remaining accessors read or write them. One side effect is that nothing fires the "RTH" property change any more, so any listener waiting for that event becomes inert. That needs a check. There is no new behaviour to test, so a clean compile and the existing tests passing are enough.